DotPagerIndicator refers to its styleable attributes and to the ViewPager listener API through short, unclear names such as R.styleable.E, pager.c, l and o. It is hard to tell which attribute or callback each one means. The indicator should use the real, readable names so the code is clear and matches the ViewPager and attribute APIs that integrators rely on.

Right now the constructor reads four attributes through R.styleable.C, D, E and F. From the fallbacks and the fields they fill, they are the dot drawable, selected scale, dot size and dot spacing. setViewPager registers the indicator through pager.c(this), and the empty overrides are named l(int) and o(int). Going by what CircularFragmentPagerAdapter is doing in the same sweep, these are probably addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I switch each one to the proper name: R.styleable.B_dotSize, B_dotSpacing, B_dotDrawable and B_dotSelectedScale, pager.addOnPageChangeListener, and the two named callbacks.

Behavior should not change. The fallbacks of 10 raw pixels and 1.4f, the recycle in finally, and the 15-dot limit all stay as they are. I still need to confirm that the B styleable declaration really defines those four attribute names, because a mismatch only appears at compile time. I also need to confirm that the overrides now match the OnPageChangeListener interface. A useful test inflates the view with each custom attribute set and checks that size, spacing, drawable and scale are applied. It should also check that attaching a pager registers the listener.